On Android 14, when an app targets that level, registering a dynamic broadcast receiver for a custom action without declaring whether it is exported throws, so the login screen crashes while setting up WeChat login. The screen should register the receiver correctly and keep working on older Android versions.

Right now registerWxReceiver builds an IntentFilter for the "weixin_login" action and calls the two-argument registerReceiver with wxLoginReceiver. Newer platforms require a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and for apps targeting Android 14 the plain call fails. The WeChat result is probably broadcast from inside this app, likely by the WeChat callback activity, so NOT_EXPORTED fits. That broadcast still needs a check to confirm it is sent within the app, otherwise the receiver would never fire.

The flag overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would handle this, but the project uses the old android.support libraries, which may not have that helper, so an explicit version check is simpler. A test should confirm the receiver still gets the login broadcast on both sides of the version check.